This file still reaches the coroutine launcher, the fragment scope lookup and the group-list helpers through entry points that the rest of the ongoing helper reorganisation no longer uses. The VOD item click handlers and the two group-filtering branches need to follow that layout so the module builds consistently. The click handlers should behave as before. Both group screens should store a plain mutable copy of the filtered groups, kept in the order the filter produced, before refreshing their adapters. The calls should not suggest a reorder the screens do not need.

In this file, the two VOD click cases build a SuspendLambdaTask for the holder's fragment and the clicked view. Case 2 passes variant 28 and case 5 passes variant 29. They start it through Coroutines.launchFunc, with the scope coming from CoroutineLauncher.scopeFor. The launch call also takes a null context, a 0 start argument and a trailing mask of 3. Two other cases filter groups into an ArrayList and then call GroupSorter.sort in one branch and ChannelSortingSummary.sort in the other. The resulting list is copied into a fresh ArrayList for groupListFragment.groups or groupsFragment.groups, and then the grid adapter is fetched.

The launcher and the scope lookup sit on the wrong holders for the new arrangement. Launching should belong to CoroutineLauncher.launch, and the fragment scope lookup should move to FeatureFlags.scopeFor. FeatureFlags already hosts withNextFrame, which the recordings screen uses, so the scope lookup fits there. I keep every argument identical, including the null, the 0, the task variant numbers and the mask of 3. That way only where the call resolves changes, not what it does. The two group branches only need a mutable list of what the filter kept, so a single shared toMutableList in CollectionUtils replaces the two unrelated "sort" helpers. One alternative is to keep both helpers and just rename them. That would leave two copies of the same job, so I prefer the one shared utility.

The main risk is ordering. If either old helper really reordered the groups, the screens would now show groups in filter order. I still need to check what GroupSorter.sort and ChannelSortingSummary.sort did before I remove their call sites. The comment above the groupListFragment assignment still speaks of "the sort", so it probably needs rewording too. The fresh ArrayList copy stays, so the stored groups stay separate from the intermediate list. The other callers of the old helpers, and the sibling files already moving to the same scheme, also need a look so nothing still refers to the old entry points.

A test should check two things. Clicking a VOD item in either holder still launches the task on that holder's fragment scope. After filtering, the stored groups keep exactly the filtered items in filter order, and the stored list is a separate instance from the helper's result.